ConfigServer builds and writes its JSON reply by hand: it sets the Content-Type header, sends the headers and writes the body itself. SalesServer already has a helper that does the same job. Both servers should share one response-writing path so they stay consistent.

In ConfigServer the reply handler serializes the JsonObject with a GsonBuilder that keeps nulls and turns off HTML escaping. It sets "application/json; charset=utf-8" as the type, calls sendResponseHeaders with status 200 and the byte length, and writes the bytes through a try-with-resources OutputStream. SalesServer.send already does the same steps. It differs in one way: it passes -1 when the array is empty. The serialized reply object is never empty, so the response here should not change. The serialization stays as it is, and only the header-and-write sequence moves into the shared helper.

To call send from ConfigServer, I need to widen it from private to package-private rather than public. That works only if both classes are in the same package, which is probably true but still needs a check. The OutputStream import in ConfigServer then becomes unused and can go. A test should check that the reply still arrives with status 200, the same Content-Type, and the same JSON body, including the null "items" field.